The dashboard fragment wraps several `findViewById` results in `(View)` casts, even though those results are already assigned to `View` variables. This happens for the follow-up items layout, the three status buttons (hot, warm, cold) and the card-items child layout. The casts add noise, and lint or the IDE flags them as redundant. The same kind of cleanup is going through other fragments. The goal is for this code to read cleanly with no change in behaviour, so that real warnings are not buried among harmless ones.

In the setup code, `mFollowupItems`, `hot`, `warm` and `cold` are assigned from `mLayoutContainer.findViewById(...)` with an explicit `(View)` cast. Later, `childLayoutCardItems` is assigned the same way from `break1ContainerCardItems`. Each target is declared or used as a `View`, so the cast does nothing. It is most likely left over from when `findViewById` returned a plain `View` and people cast out of habit. Either way, nothing at runtime depends on it.

I will drop only the `(View)` casts. The narrowing casts to `TextView` and `RelativeLayout` (`hotCountText`, `mRL_KeepTracking`, `mRContainerMyEnquiry` and the others) stay as they are. Whether those can go too depends on the compile SDK's generic `findViewById` signature. Removing them widens the scope and is a different kind of change, so I am keeping this pass to the casts that are provably redundant. The same rule applies to the matching work in the other fragments: the `(int)` on literals in `EMICalculatorFragment` and the `(String)` on list gets in `IciciBankFragment`, which are probably already typed `List<String>` returns.

The edge cases are small. Removing a cast to the assigned type changes neither null handling nor the type of exception thrown, so a missing id still fails at the same place. No tests need to change. The useful check is that the module compiles and the redundant-cast inspection no longer reports these lines. A quick manual look at the dashboard should still show the hot, warm and cold counts and the card containers as before.